The hand-written GraphQL adapters still read and write string fields through `Adapters.nonNullStringAdapter`, which sits outside the Apollo 3 adapter API. These adapters need to use the Apollo library's own string adapter, so they build against Apollo 3 and share one consistent way of handling strings.

In `RenditionImageAdapter2`, the `url` field is read in `fromJson` and written in `toJson` through `Adapters.nonNullStringAdapter`. Every other field already goes through Apollo's built-ins, such as `IntAdapter` for width and height. The same helper shows up across sibling adapters like `ThemedTitleAdapter`, `ImageAdapter16` and `TitleTextAdapter`. Some of those also still use `readFrom`/`writeTo` or a local `JsonReader2`, so the move to Apollo 3's `Adapter` contract is only partly done. I'll import `com.apollographql.apollo3.api.StringAdapter` and call it on both sides for `url`. That matches the built-ins already used here, so I don't add another wrapper.

One edge case needs care. The comment says `url` stays null when the key is absent, and that doesn't change, because the adapter only runs when `selectName` matches index 3. An explicit JSON null for `url` is a different case: I still need to check how `StringAdapter` treats it. The sibling adapters need the same swap. A test should round-trip a rendition with and without `url`.